The settings dialog's "open after publish" checkbox is not backed by anything in the camera settings with a matching name. The boolean there is called autoRotate, which describes a different behaviour, and the dialog calls setEnabled instead. The preference needs a clear, correctly named getter and setter, so the checkbox reads and stores the right value and is saved and restored with the other settings.

CameraSettings keeps a boolean, autoRotate, which defaults to true. toMap writes it under the first key, and the map-loading path reads it back when the value is non-null and the bypass check allows it. Nothing about a camera auto-rotating matches how the dialog uses a flag. The checkbox handler in SettingsDialog calls setEnabled on both the session's export config and GlobalSettings.getCameraSettings(), and it fills the checkbox from getExportConfig().isEnabled(). The name is wrong at both ends. I am renaming the field and its accessors to openAfterPublish, isOpenAfterPublish and setOpenAfterPublish, and pointing the dialog at them. I am not adding a second flag, because the existing boolean already defaults to true, is stored in the map, and sits where the dialog expects it.

The map key in toMap and in the loader stays the same, so settings saved earlier should still load into the renamed field, and the default stays true. The same work renames the FeatureFlags booleans to include* names and the PanelSettings fields. The dialog's tab and confirm-button logic has to move to those new accessors as well. Other callers of isAutoRotate or setAutoRotate probably exist and still need a look. A test should round-trip a CameraSettings through toMap and back with the flag set to false, and should check that a fresh instance reports true.